The video player keeps its pinch-to-zoom scale in a field called playbackSpeed, with getPlaybackSpeed and setPlaybackSpeed accessors. That value has nothing to do with playback rate. It is the zoom factor the gesture handler multiplies and clamps, and the one the display mode applies to the texture view. The name misleads anyone reading the player or controller code. It also invites mixing the value up with real playback-rate settings. The zoom state should be named as zoom throughout the activity, its comments and the controller, with no change in behaviour.

In VideoPlayActivity the float playbackSpeed starts at 1.0f. applyDisplayMode sets it back to 1.0f when asked to reset. It passes getPlaybackSpeed() into ScreenUtils.applyDisplayMode alongside the texture view, night-mode cover and subtitle-loading flag. On the controller side, the scale gesture multiplies getPlaybackSpeed() by the gesture scale and clamps the product between 0.5f and 3f. It pushes that live through setZoomRatio, and only when the gesture ends does it store it via setPlaybackSpeed. So the field is plainly the committed zoom level. Its name is the only thing wrong, and the comments on the orientation handler and on the first-prepare handler repeat the mistake by talking about "resetting the speed".

I want a straight rename: the field becomes zoom, the getter getZoom, and applyDisplayMode's flag resetZoom. For the setter I prefer keepZoom over a plain setZoom. The only caller uses it at gesture end to keep the value that setZoomRatio has already applied on screen, and a name like setZoom sits confusingly close to setZoomRatio. keepZoom says it records the value without re-applying anything. I considered folding the store into setZoomRatio itself. I decided against it because the controller deliberately updates the ratio on every gesture step but commits only on end, and merging the two would change that.

Nothing else should move. The default stays 1.0f, the reset still happens only when the flag is true, the clamp bounds in the controller are untouched, and the saved display-mode setting is written under the same condition. The comments get updated to say zoom. The controller's two call sites need updating in the same change. I still need to search the project for any other callers of getPlaybackSpeed, setPlaybackSpeed or the old parameter name. Layouts, other activities or anything hooked up by reflection would break quietly. A real playback-speed feature may also exist elsewhere, and I need to make sure I don't touch it.

Since this is behaviour-preserving, a test should pin the existing semantics under the new names. A fresh activity reports getZoom() of 1.0f. applyDisplayMode with resetZoom true restores 1.0f after keepZoom stored another value, and with false leaves it intact. A simulated scale gesture stores the clamped product only when it ends.